The shared composable slots used by the entry pad screen and the notice are held in objects whose names are opaque numeric identifiers, so call sites like the add-category tile, owner selector and undo button are unreadable. Give them meaningful names so the code is maintainable.

Today EntryPadScreen passes content slots such as ComposableSingletonsEntryPadScreenKt.`lambda$1524799674` to the add-category Tile, `lambda$1253817539` to the owner TextButton, and `lambda$_163414103` to the undo button in SavedLine. The names say nothing about what each lambda draws, so a reader has to jump to the holder object to learn that one is a muted add icon, one the FitText owner label, one the bold deepGreen undo text. I rename the holder to EntryPadScreenContent and give each field a name from what it renders: addCategoryIcon, ownerSelectorLabel, undoLabel, and okLabel/cancelLabel plus noteLabel/noteOkLabel/noteCancelLabel for the two OK/Cancel pairs. I keep those pairs as separate values rather than merging them, because the holder's doc says each slot gets its own instance. Its comment about "the pair at 70 and 72" also gets reworded to refer to the note pair, since line numbers drift.

The notice's holder gets the same treatment and becomes NoticeContent.undoLabel. Every other reference to the old object and field names still needs a look, probably in the note dialog and the notice composable. This is a pure rename. The existing UI tests on pad-undo, pad-owner and pad-category-add should still pass, with no change in what is rendered.